The sponsor gallery screen does not load the sponsor's galleries or images. The request sends the wrong value as the sponsor zone id, and the result is parsed from the wrong field of the API task. The screen should request the current sponsor zone's content, parse the server's reply, and show it.

Today the gallery fragment builds its request body with "sponsorZoneId" set to BrivoTraApp.sponsorZone.getCount(). That is a count, not an identifier, so the server is probably asked about the wrong zone or none at all. When the task completes, the code hands task.getUrl() to ResponseParser.parseSponsorGalleries or parseImages. That passes the request URL instead of the response body, so the parsers have no real data to work on. The fix is to send sponsorZone.getId() and parse task.getResponse(). The isSponsor branching, where the flag picks the parser and the adapter gets the opposite value, stays as it is.

The same mix-up shows up in VideoListFragment, MinuteByMinuteFragment, LiveGoalsFragment and the matches calendar. Those use matching accessor corrections, such as getId instead of getSourceUrl and getResponse instead of getUrl, so I fix this screen the same way. The comment noting that BrivoTraApp.sponsorZone must be set first still applies: a null sponsorZone would still fail here. A test should check that the request body carries the zone's id, and that each parser receives the response text for both values of isSponsor.